The data-binding classes look up view ids through `AppResources.IdRes` and not through the generated `app.config2.R` class that Android produces for layout ids. Every `sViewsWithIds` map should resolve its ids from `R.id`, so the binding ids match the layouts and stay in one place.

Right now `CompletionDetailBasicBindingImpl` imports `app.config2.AppResources` and fills `sViewsWithIds` with `AppResources.IdRes.tv_title`, `divider`, `ll_tradeScope` and `tv_range_title` at slots 14 to 17. Slots 1 to 13 are the expression-bound text views, which need no id. I want these keys to come from the generated `R.id` fields. That way the map uses the same integers the layout inflater assigns, and we no longer rely on a separate holder that has to be kept in sync. I swap the import for `app.config2.R` and keep `IntConstants`, since this file still uses it.

The slot numbers must not move, because the constructor casts by index. The same swap goes across the other binding classes, such as `AddressSearchBindingImpl`, `SignBinding` and `PaperProtocolBindingImpl`, and their slots also stay unchanged. Each referenced name has to exist as an `R.id` entry, including `ll_tradeScope` and `rvList`, so I still need to check the layouts. Whether `AppResources` can then be deleted also needs checking. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.